The public-account ("公众号") link lookup in the fans-group source view, like similar calls elsewhere, brackets its request with TalkUiManager calls named as if they reset and restore features. They actually mark a waiting period. Callers should use names that say so.

Right now, tapping the "公众号" entry calls TalkUiManager.getInstance().resetFeatures() before FansTagUtils.fetchWeixinLink. The callback then calls showMainFeature() first thing in onError, before it checks whether data is null. The pair exists only to cover the time the lookup is in flight. The names suggest the UI's feature state is torn down and rebuilt, which misleads anyone reading the call sites. The same pairing appears in DanmuMenuManager, WaEditUGCView, WaShareToGroupView, FansGroupManager and FanSourceView. So I am moving every caller to showProgress() and hideProgress() together, probably alongside the matching rename in TalkUiManager itself, rather than renaming only one spot.

The order stays the same: show before the request, hide as the first step of the callback. Both the link path and the picker path therefore still end the busy state. I still need to search for any remaining resetFeatures or showMainFeature callers in files not yet converted. I also need to check comments that mention the old names. A test should pin down that one lookup produces exactly one show followed by one hide, whether data is null or not.